The transparency check in StickerEventListener, which samples a grid of the sticker bitmap, uses loop counters named `i` and `i2`. That makes it hard to tell which one walks the width and which walks the height. The counters should read as horizontal and vertical coordinates, with no change in behaviour.

The nested loops step across the bitmap by a quarter of the width and height, with a step of at least 1. Each starts half a step in. The code tests whether the alpha byte from `bitmap.getPixel(i, i2)` is zero. `getPixel` takes x and then y, so `i` is really the column and `i2` the row. The names hide that, and a reader could easily swap the bounds. I am renaming them to `x` and `y`, which match how `getPixel` orders its arguments. I am leaving the sampling logic, the `& -16777216` mask and the comments untouched.

This is a pure rename, so the bounds, the step sizes and the alpha test stay exactly as they are. The odd case the comment points out also stays. The `break` leaves only the inner loop, so the outer loop keeps sampling after a transparent pixel is found. I am not fixing that here. Nothing else needs to change, because the variables are local to the loops. A test should confirm that fully opaque and partly transparent bitmaps still give the same `isTransparent` result as before.